In the mine screen's click handler, the two branches that open MyPublishActivity (published items vs. collected items) use the vague local names `intent` and `intent0`. Rename them so each name says which list it opens, without changing behavior.

Inside the switch in MineFragment's click handling, the llCount case and the llToolCollect case each build an Intent to MyPublishActivity. They put a boolean "type" into a shared bundle (true for the published list, false for the collection) and start the activity. The locals are called `intent` and `intent0`, which say nothing about their purpose. The `0` suffix was probably only there to avoid a name clash, since all cases in one switch share the same scope. I'll rename them to publishedIntent and collectIntent, matching what the flag selects.

This is purely a rename. The bundle handling, the "type" key and values, and the target activity stay exactly as they are. Both new names must be unique within the switch scope, and I need to check that no other case already declares either name. No other file needs changes. A test adds little here, but if one exists, it should confirm that tapping llCount still delivers type=true and tapping llToolCollect delivers type=false to MyPublishActivity.